Luxury section pages show no header story. The row with the lead story's image, category and title and the section's other stories below it never appears in the feed. It should render, and its video should play docked in the floating window, as other video rows do.

In this file the import of LuxurySectionHeaderThumbnailStoryViewHolder is parked behind a "waits for its holder" comment. That is because the class does not exist yet. I am now adding it in com.zennoren.ui.main.tab as a VideoItemHolder. It binds a LuxurySectionHeaderThumbnailStory, putting the header story in the featured card and the rest of the stories in a StoryAdapter list. It also offers bindFeaturedStory, which takes a CnaFloatingWindowView window factory and a position. So the only change needed here is to restore the import, so the code that refers to the holder compiles.

Other references to the holder, such as a layout-to-factory entry or the adapter call to bindFeaturedStory, probably need the same treatment. I will check them. A test should cover a few cases. When the header story is null, the featured card is hidden. When the video is docked, the placeholder image appears and the play icon is hidden. When the close button shows, the play icon is visible and clicking it starts docking.